Many Robolectric job tests repeat the same long chain that fetches the signed-in account's premium record and stores it in preferences, mimicking the login screen. This duplication is noisy and error-prone. Each test should do this through one shared test-backend step, so login-like setup stays consistent.

In ProCoursesJobsTest.signIn, after TestBackend.signInNewUser(), the test grabs MilerioApplication, builds a PremiumApi through getConnection().createApi, executes getPremium() and passes the body to getPreferences().setUserPremium. The same chain appears in PremiumJobsTest, WidgetJobsTest, ImportJobsTest, CoursesJobsTest, FlashcardsJobsTest and LessonsJobsTest, sometimes written with a local api() helper and sometimes inline. Because TestBackend already owns signing in a new user, I'm giving it a storePremium() that does exactly this chain. Each test then calls it where the chain stood before, so the order relative to the profile and language calls is unchanged.

In this file, app is still needed for the profile, languages and saveLangAndLevel calls, so the local stays. The PremiumApi import may now be unused here and probably needs removing. storePremium throws IOException, which signIn's throws Exception already covers. The existing tests stay as the check that premium state is still stored.